While the widget configuration screen is open, changing a setting sometimes stops refreshing the widget preview. The preview should keep tracking every preference change for as long as the screen is open, not just until the listener happens to get garbage-collected.

Today, once the preview is built, the activity hands an anonymous new WidgetPreferenceListener straight to registerOnSharedPreferenceChangeListener on the preferences from CalendarUtils.getPreferences and then returns. Nothing else keeps a reference to it. Shared preferences hold their listeners only weakly, so after the next garbage collection the listener can disappear, and edits then leave widgetView and binding stale. That explains why the failure is intermittent.

The fix is to give the listener a strong owner that lives as long as the activity. I store it in a private field on WidgetConfigureActivity and assign it inline at the register call, so the listener still captures the same preview and binding. I am not switching to a static holder or the application object, because that would keep the old view alive after the activity finishes. Unregistering in onDestroy still needs a look. A test should force a GC after registration, change a preference, and check that the preview updates.